When a user opens the Bluetooth scanner list for the first time, the app asks for the location permission but does not wait for the answer. Discovery starts right away and finds nothing. Granting the permission changes nothing, so the list stays empty until the user leaves and comes back. Once the permission is granted and Bluetooth is on, discovery should run again by itself.

In onCreate, DeviceDiscoveryActivity calls requestBluetoothPermissions() and then keeps setting up without waiting. A comment there already admits this. Discovery begins through iDeviceDiscoveryPresenter.onBluetoothReady(), either during setup or from the existing path that reacts when Bluetooth becomes ready. Without the location grant that scan returns no devices. The activity never overrides onRequestPermissionsResult, so nothing runs after the user answers the dialog.

I will override onRequestPermissionsResult and call super first. I will only act when the request code is MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. I will not trust grantResults. Instead I will re-check checkBluetoothPermissions() and iService.checkBluetoothState(), so that a partial grant or Bluetooth being off does not start a scan. A scan with Bluetooth off would fail anyway, and the existing Bluetooth-ready path probably covers turning Bluetooth on later. Calling onBluetoothReady again reuses the presenter's normal flow instead of starting a second one. The onCreate comment needs updating to point at this. A Robolectric test should let the first discovery finish empty, grant the permissions, deliver the result, and assert that the adapter is discovering again.